The per-device ARC switch on the ARC service management screen is wired to members and dialog fields that do not match the screen, its adapter, the dialog builder or the presenter as they stand, so the row callback cannot be relied on. The shared callback class also claims to handle activity results for Fragment and ComponentActivity through androidx.biometric internals that nothing in the app registers. Switching a device on should show the binding confirmation prompt: confirming binds the device to the ARC, and closing redraws the row so the switch flips back. Switching off should unbind at once when a site is selected.

The onCheckedChanged branch for the ARC rows reads holder.listeners.onCheckedListener and takes extra and owner from it. It then checks activity.adapter and activity.currentArc, reads activity.site, and gets the presenter through a static ArcServiceManageActivity.presenterOf. To switch off it calls unbindArcService. None of these match how the screen is put together now. The row's callback sits on the adapter as its activateCallback, an ActivateCallback of kind 1, which carries the activity and the binding. The activity holds its list and state as arcAdapter, arcModel and siteModel, and its presenter as mPresenter. So I am re-pointing each read at those members instead of adding shims with the old names.

The dialog needs the most care. Today it sets type, style, message, confirmText, onConfirm, showCancel, onCancel and cancelable false, then calls build(). The builder now uses mode, variant, title, button, positiveListener, negativeListener and cancelable, and buildPrompt() makes a confirm prompt. ManualAddDeviceActivity is moving to the same vocabulary (mode, button, positiveListener), which supports this reading. The old wiring also has the two listeners the wrong way round. CallbackAdapter's confirm is the one that binds the device to the ARC, so it needs the model and the binding along with the activity and position, and it becomes the positive listener with kind 5. MultiDispatchListener only redraws the row, which puts the switch back, so it becomes the negative listener with kind 7. I am setting cancelable to true. With this builder that shows the close button and reports it to negativeListener, so closing the prompt restores the switch. With cancelable false the user would be stuck choosing between confirm and a cancel path that no longer exists. The message string kOSCVGDeviceBindingARCTips becomes the title and kOSCVGOK the button. I will add a comment that says which listener does what, because the swap is easy to undo by accident.

For switching off, the presenter's step is syncArcState. It takes the same arguments: position, the nested scroll view's scrollY, the device serial and the site id. It removes the device's ARC relevance and then reloads the site's. The presenter is changing its list pipeline in step with this, to its own ArcRelevanceMapper, so the reload path stays consistent. I am reading mPresenter directly and casting it to ArcServiceManagePresenter.

The guards stay as they are. The early path clears the switch's tag and returns before anything else runs. Nothing happens when the adapter position is at or past the end of arcAdapter's data, or when arcModel is null. Switching off does nothing when siteModel is null. A missing activateCallback still skips everything.

The onActivityResult override dispatches kind 6 to ComponentActivity's c and every other kind to Fragment's b from androidx.biometric.internal.ui. Those are that library's own result lambdas. Nothing in the program builds this class for an activity result or registers it as one. I am dropping the override, the ActivityResultCallback interface and the androidx imports, and leaving a comment that explains why kinds 5 and 6 have no handler. Other kinds of this dispatcher keep their branches.

A test should pin down the following. Checking a row in range with arcModel set shows a prompt with the tips title and the OK button. Its positive listener is CallbackAdapter kind 5 holding that row's model and binding. Its negative listener is MultiDispatchListener kind 7, and the prompt is cancelable. Unchecking with a site set calls syncArcState with the position, the current scrollY, the model's deviceSerial and the site id. Unchecking with no site, an out-of-range position or a null arcModel does nothing.